Several local variables in the smudge brush have names that say the wrong thing about what they hold. In the method that fades the copied area, a variable named pixAlpha holds the whole ARGB pixel, not its alpha. In the method that rebuilds the radial mask, a plain local Canvas is named mMaskCanvas, which reads like a field. Anyone reading the code is likely to misread it. The names should describe what each variable really is. Behaviour must stay exactly the same, and this tidy-up is part of a wider naming clean-up across the painting code.

In the smudge brush, the loop over the copied bitmap reads each pixel with bmp.getPixel into an int called pixAlpha. It then checks Color.alpha(pixAlpha) against 0, takes the red, green and blue channels from that same int, and writes the pixel back with Color.argb, using the mask's alpha as the new alpha. The variable is clearly the full colour value. Calling it pixAlpha makes it look as if only the alpha was extracted, and next to newAlpha that is confusing. I'll rename it to pixel.

In the mask rebuild, the method recreates mMaskBitmap when mSizeToDraw exceeds mSizeMax. It then wraps the bitmap in a new Canvas held in a local called mMaskCanvas, clears it with PorterDuff.Mode.CLEAR, and draws a circle with a RadialGradient shader in SRC mode. The m prefix is the project's convention for fields: the mask eraser brush keeps a real mMaskCanvas field. Here the name suggests the canvas persists, when it is created fresh on every call. I'll rename it to maskCanvas. The other option is to promote it to a field and reuse it. I won't do that, because the bitmap may be recreated just above, which would leave a cached canvas pointing at a recycled bitmap. A local is the honest choice.

This is meant as a pure rename with no change in behaviour. Both variables are method-local, so no callers outside the methods are affected. I still need to confirm that every use inside each method is renamed, and that neither new name collides with another variable in the same method. The other changes in this clean-up touch separate files. They include the eye-dropper callback rename and a fix to the getHanleMoveRect spelling, and those need matching updates in the interface's implementers and at the call sites. Nothing in this file depends on them.

Since nothing functional changes, the test that matters is that the project still compiles. A regression test could pin down that a smudge stroke over a partly transparent area behaves as before. Fully transparent pixels should stay untouched, and the others should keep their RGB and take their alpha from the radial mask.